Copying a bean into a class that extends another copies only the fields the class declares itself. Copying a CaseLog into a CaseLogVo, for example, leaves the id, case id and log text empty, because the value class inherits them. A copy should fill every matching field, including inherited ones, and keep the target's own values where nothing is copied over. The type-conversion path also calls an API that older Android versions lack; the lint warning about it is currently suppressed. That path must work on every Android version the app supports, without the suppression.

Today BeanUtils builds two maps from field name to generic type, one for the source and one for the target. Each map comes from getDeclaredFields on the object's own class only, and the existing comment says so: inherited fields are never copied. The copy loop then finds the target field with to.getClass().getDeclaredField(i). So even if a name from a superclass reached the loop, that lookup would throw NoSuchFieldException. A value class that extends an entity, which is probably how CaseLogVo relates to CaseLog, therefore gets none of the entity's data.

The fix has to touch both places. When building each map, I will walk from the object's class up through getSuperclass until it returns null, and add every declared field at each level. For the copy itself I need a lookup that also climbs the hierarchy. I will add a small private getField helper. It tries getDeclaredField on the class and, on NoSuchFieldException, recurses into the superclass. It rethrows once there is no superclass left, so a missing field still fails the same way as before. I considered using getFields instead, but it returns only public fields, and these beans probably keep their fields private, since the loop calls setAccessible. So an explicit walk is the right tool.

The second problem is setVal. It relies on Type.getTypeName, which needs API 26, and the method is annotated with @SuppressLint("NewApi") to silence that. On older devices any conversion between different types would break. Every branch compares the name against primitive names such as "int" or class names such as "java.lang.Integer". For a Class, getName gives exactly those strings. I will add a typeName helper that uses getName when the Type is a Class and falls back to toString otherwise. Then I can drop the suppression and, with it, the android.annotation.SuppressLint import. The conversion rules stay as they are: numbers still go through their text, char still needs a Character source, and unrecognised targets are still logged and skipped. Array types would print differently in the log, but they hit the unrecognised branch either way.

Edge cases: the walk ends at Object, which contributes nothing, so the null check on getSuperclass is enough. A null argument still leaves the previous map for that side in place, and I am not changing that. If a subclass redeclares a field with the same name as one in a superclass, the map keeps whichever level is put last, while getField returns the subclass's field. That is worth a look if such shadowing exists in the entities. How the source value is read is outside what I am changing. It probably goes through getters, given the capitalising helper, but I still need to confirm that it reaches inherited properties too.

A unit test should pin down the real case. Build a CaseLog with an id, a case id and log text. Build a CaseLogVo with its own wakeTime2 already set. Call copyPropertis, then assert that the three inherited values arrived and that wakeTime2 is unchanged. Because the wakeTime2 value must survive, the test also shows that the copy fills inherited fields without wiping fields the source lacks.

It would be worth checking other callers of copyPropertis that copy between related classes. They will now pick up inherited fields they silently skipped before, which is the intent, but their results change.